ChatRow's helper methods that forward row events to the click listener have misleading names. Names like setBubbleClick, setResendClick and setLoadingCompleted sound like setters that store something, but each one fires a listener callback for the current position. The private handler wired to the bubble's long-press is also named as if it handled a plain click. The goal is to rename these so they describe what they do, and update every subclass that calls them. Behaviour stays the same.

Right now ChatRow has six public methods: setBubbleClick, setBubbleLongClick, setLargeImageClick, setLoadingCompleted, setMp3Click and setResendClick. Each checks that clickListener is non-null and calls the matching onX(view-or-path, position) callback. None of them sets any state, so the "set" prefix misleads anyone reading a subclass. A call like setLoadingCompleted(result) in ChatRowText reads as if it assigned a field. I'm renaming them all to a notify prefix, which matches what they do. Separately, the bubble's long-click lambda calls a private onViewClick, which actually asks rowListener to handle a long press and returns whether it was consumed. Next to dispatchBubbleClick, the clear name is dispatchBubbleLongClick. I'm keeping the bodies exactly as they are, including returning false when rowListener is null, so the long-press still falls through as before.

Because the six helpers are public, every caller has to move with them. ChatRowText uses the resend, loading-completed, mp3 and bubble-click helpers, and ChatRowImage uses the large-image one. I still need to search the rest of the project, probably other ChatRow subclasses or adapters, for any remaining set-prefixed calls. The compiler will catch any I miss. In ChatRowVideo I'm also renaming the unclear TAG2 constant to TAG; I need to check that nothing refers to TAG2 and that this doesn't shadow a TAG in the base class by accident. No new tests are needed since behaviour is unchanged. Existing listener tests, if there are any, should still show each callback receiving the row's position.